The builder for the conversation screen's callbacks exposes eighteen slots named a through r. They do not line up with the fields of ChatCallbacks, so every caller must know that d means onAttach, o means state, and so on. Mistakes only show up as ClassCastExceptions at runtime. The builder should be readable and easy to fill in correctly.

Today ChatCallbacksBuilder holds untyped Object slots a to r. The ChatCallbacks constructor casts each one into a named field, and the mapping is not alphabetical. c feeds onSendText, d feeds onAttach, e feeds settings, and o feeds state, which sits between onDismissDeniedPermission and onFormSubmit. Everyone who fills in a builder, including CallbackHandler, the test that sets o and g, and the default rendering in ConversationScreenView, has to carry that mapping in their head. A wrong letter compiles fine and only fails at the cast.

I'll rename each slot after the ChatCallbacks field it feeds, keeping the current slot order so a becomes onSend, c becomes onSendText, o becomes state, and so on. That makes a mismatch visible at each assignment. I'm keeping the slots as Object rather than typing them, so the cast stays in ChatCallbacks and the surrounding code changes as little as possible. That means a wrong-typed value still fails at construction. Every writer needs updating: the ChatCallbacks constructor, CallbackHandler's copy-then-overwrite block, and the Kotlin users. Other writers probably exist and are worth a search. The test should check that state and onLoadMore go through the new names.